The pattern screen's content lambda still calls `MainScreenKt.WallpaperList` to draw the grid. That name no longer matches the grid composable on `MainScreenKt`, so the lambda is out of step with it. The main pattern grid and the ad banner below it should render exactly as before.

In this lambda, the non-skipping branch calls `MainScreenKt.WallpaperList` with the state list, padding, the secondary boolean, the list state, the `FavoritesViewModel` and the preferences. It then calls `MainScreenKt.AdBanner`. The grid composable is now `PatternGrid`. Its signature takes a `t.m0_2` padding, a `u0_2` grid state and an `f0.i_2` composer, while the lambda passes loosely typed objects. I want the smallest fix: call `PatternGrid` and add explicit casts to `t.m0_2`, `v.u0_2` and `f0.i_2`. That matches how the neighbouring call sites are being adjusted, for example `AdBanner((f0.i_2) composer, ...)` in `FavoriteButton`.

The changed-flags argument stays `(changed << 3) & 112 | 294920`, and `AdBanner` still gets 0. The skip branch also stays as it is. One thing still needs a look: `PatternGrid` declares a `MainViewModel` parameter while I pass a `FavoritesViewModel`, so that type needs checking. A test should confirm that the pattern screen shows the grid with the ad banner after it, and that recomposition still skips when nothing changed.